When a closed account is reversed in the cash register's "estornar conta" flow, the stock of the products sold in it is not restored correctly. If the same product was sold afterwards in another account, the product's stock is set from whatever the latest stock-movement row says. That wipes out the returned quantity and can leave stock too low. Reversing an account should add back the quantity from that sale on top of the product's current stock, no matter what movements came later.

Right now, after the sale's estoque_produto rows are deleted, the loop over those rows reads the newest remaining estoque_produto row for each product. It then writes that row's estoque into both estoque and quantidade on produto. That only works if the deleted sale was the product's last movement. If another sale of the same product came later, its running balance already has the reversed sale taken out. Copying that balance back to produto just keeps the lower number, so the returned items never show up. The cause is treating the latest movement's snapshot as the truth instead of adjusting the current figure.

So I will load the Produto itself with produtoService.getByID and set estoque and quantidade to its current estoque plus the quantidade of the deleted sale row (iten.getQuantidade()). This is a plain delta, so later movements don't matter. One case to keep in mind: if a product appears on more than one deleted row, each pass reloads the product and adds its own quantity, which probably still sums correctly. I also need the Produto import. The account-reversal test should set up a later sale in another account that leaves stock at 7 and adds a second movement row. It should then check that, after the reversal, the stock shown in the returns summary comes out right and the later movement row is still there.